When photos are taken or picked for a car, the uploaded image URLs are added to the shared image lists from background upload threads. The UI thread reads those same lists, so adding from elsewhere risks races, crashes or missing photos. All list updates should happen on the main thread.

In this fragment's upload code, the camera path and the album path both call uploadHelper.uploadPortrait on a worker thread and then add imgurl to imageList straight away on that thread. imageList is probably backing an adapter or is read by code on the UI thread. A plain list mutated off the main thread while an adapter iterates it can throw ConcurrentModificationException or show stale counts. I'll keep the slow upload on the background thread and only move the list mutation onto mHandler with post. imgurl is a reassigned field, so I copy it into a final local, url, before capturing it in the lambda. Otherwise a later upload could overwrite it before the posted runnable runs.

Switching to a synchronized list is the other option the code invites. I'm not taking it, because adapter reads would still race with notifications. Posting keeps ordering consistent. The upload loop probably notifies completion through mHandler too, so an add posted earlier runs before a message sent later. It is worth checking that the state == 7 and other pathUrl fields are only consumed after such a message. The same pattern applies in CarDetailsPhotoActivity for buyimageList, sellimageList and imageList, and in CarOutActivity for piclist. CarOutActivity's camera branch also uploads on the calling thread today, so it needs its own worker thread, and it should dismiss the progress dialog when path is empty. A test should check that list contents match the uploaded URLs in order and that every add happens on the main looper.